The terms-of-service screen's binding exposes its three buttons under names that do not match their layout IDs and mislead about their roles: the field called the accept button actually holds the decline view, and the one called the decline button holds the proceed view. Callers should reach each button by a name that follows its layout ID, so the code says which button it is really touching.

Right now TosActivityBinding stores the view passed as back in backButton, agree in acceptButton, and tosCancel in declineButton. Per the layout IDs, back is the tos_accept button, agree is tos_decline, and tosCancel is the proceed button. The field names therefore describe the wrong buttons, which makes any caller wiring up click handlers error-prone. I'll rename the fields to tosAccept, tosDecline and tosProceed, following the IDs, keep the constructor parameters and their order untouched, and update the Javadoc so the mapping is stated plainly. I'm renaming fields rather than swapping the assignments, because the views themselves are already in the right slots; only their labels are wrong.

The generated-style subclass TosBinding touches the proceed button directly, clearing its tag and calling ViewVisibilityUtils.setGoneIf with notAccepted, so it has to move to tosProceed. Any activity or fragment still reading backButton, acceptButton or declineButton will stop compiling and needs a look. I'm aligning other bindings with their IDs in the same pass. A test should check that each field holds the view with the matching ID and that tosProceed is hidden when accepted is false.